Tapping the CP card on a user's profile does nothing right now. It should open the CP room page, using the address that the client configuration stored. Users expect the card to lead to the CP room, and at present it is a dead end.

MultiCallbackHandler is one handler class that takes a primary and a secondary object. It implements several callback interfaces, and each instance works only through the interface its pair of objects was built for. It already handles the user-info adapter's click by calling the adapter's clickHandler with the CP id. There is no implementation of CpRoomClickListener, so whoever hosts the CP card has nothing to hand it. I will add CpRoomClickListener to the implements list and give it an onCpRoomClick(UserCpInfo) method. That keeps the card wired through the same handler object instead of adding a new class.

The method ignores the UserCpInfo argument. It reads "cp_room_act_url" from SpUtils.getInstance("") and passes that to notifyCpResult with true. I reuse notifyCpResult on the assumption that it already opens a URL, but I still need to check that it does, and I need to check which primary and secondary objects it expects. That matters because any mismatch throws ClassCastException. The stored URL may also be empty before the config loads, and I should find out how notifyCpResult handles that. A test should pin down that a card tap passes the stored URL with true.